Several test classes carry their own copies of small UI helpers: looking up an EditText on an activity or a dialog, clicking a view, and tapping a grid item once it has appeared. One test even inlines the grid tap. The copies drift apart and each new test has to repeat them. The tests should share one set of these helpers.

In OrderTest, `error` casts its argument to either `Dialog` or `FragmentChangeActivity` to find the EditText, which repeats the lookup already inside `AppTestCase.type`. OrderTest also keeps a private `click(View)` that only calls `performClick`. AlbumsTest has a private `tapItem`, and ChartContactOfflineTest writes out the same wait-then-`performItemClick`-then-`settle` sequence by hand. I move the field lookup, the view click and the grid tap into AppTestCase. `type` and OrderTest's `error` then both go through the shared `field(where, id)`.

The shared lookup casts to `Activity` rather than `FragmentChangeActivity`. That is wider, so OrderTest's callers still fit. The shared `click(View)` also idles the main looper after `performClick`, which the private copy did not do. OrderTest's assertions after a click should probably still hold, but they need a look. `error` still returns null when no error is set. Running the existing suites is what confirms that nothing changed.